The menu hit-test method in MenuManager returns bare numbers: -1 when the pointer is over a menu but hits nothing usable, and -2 when it is not over the menu. Callers decode the result by dividing by 100 and comparing against -10 and -11 to spot the spin-up and spin-down buttons. These literals are scattered and undocumented, so the encoding is easy to break. The code should use the shared named result codes so each meaning is readable, with no change in behaviour.

The check method currently ends with `return -1` on the path after scanning a menu's rows without a match, and `return -2` when the point is outside the menu. The input-handling code stores the result in `k` and computes `modulnum=k/100`. It then tests `modulnum` against -10 and -11 in several places: the press branch that plays `SEID_BTMON` when the row's `color` is 0, the `sptstrep_f` repeat branch that calls `clearCursol` and sets `sptrepdindex`, and the release branch that switches on `menu_i`. The comment there explains the scheme: row 5 of type 20 gives -1005, which divides to -10, and `(-k)%100` gives 5. Plain -1 and -2 divide to 0 and so match neither.

Nothing here is broken. The problem is that the literals tie the return site and the decoders together implicitly. I plan to use the constants in CD (`MENUTCHECKRESNOP`, `MENUTCHECKRESNOTMENU`, `MENUTCHECKRESSPSTUP`, `MENUTCHECKRESSPSTDWN`) at every site. I should not introduce local constants, since the codes belong with the rest of the shared definitions. Before relying on them, I still need to confirm their values are exactly -1, -2, -10 and -11. Any mismatch would silently change which branch fires.

The division arithmetic stays untouched. Java truncates toward zero, which keeps -1 and -2 away from the spin codes, and the `(-k)%100` row extraction stays as it is. A test should assert that the check still returns -1 for a miss inside a menu and -2 outside it. It should also check that the encoded result for a spin-up row and a spin-down row still decodes to the right code and row index.